On Android 8 through 12 the online player never shows its media notification and never runs as a foreground service, so playback can be cut off in the background. Each time the playing notification is rebuilt, a fresh media session is created and the old one is left alive. The once-a-second progress updates also keep running after the service is destroyed, and a repeated bind can start a second copy of them. I want the notification and foreground behaviour to work on every supported version, and I want old sessions and the progress loop cleaned up so the service doesn't leak work.

Right now ServiceOnline gates both startForeground and the "playing" notify on checkCallingOrSelfPermission(POST_NOTIFICATIONS) whenever SDK is at least O. POST_NOTIFICATIONS only exists from API 33 (TIRAMISU). On API 26–32 that check probably comes back denied, because the platform doesn't know the permission, so the service stays a plain started service there and posts nothing. The pause path has a related problem. It lets notify through when SDK is below O, but from O upward it requires the permission, so 26–32 are blocked there too. The comments state the intent: the service goes foreground when notifications are allowed. Below 33 they always are.

The fix is to treat "SDK below TIRAMISU" as equivalent to granted, in all three places: the foreground start, the playing notification, and the paused notification. For the pause path that means changing the bound from O to TIRAMISU, because the permission check should only apply where the permission exists. I could wrap the check in a helper, but the existing code repeats the condition inline, and ServiceOffline needs the same correction in its foreground block. I'll keep the inline form so both services read the same. On 33 and above without the grant, the behaviour stays a plain started service, as documented.

The MediaSession problem comes from the playing-notification method. Each call builds a new media3 MediaSession with a random UUID id, which works around media3 rejecting duplicate ids. It stores the session only in a local variable and never releases it, so every track change or resume leaves another session registered against the same ExoPlayer. I'll promote it to a field, release the previous one before building the next, and release it in onDestroy. I'll keep the random id. A fixed id would fail if a release and a rebuild ever overlapped, and the id costs nothing.

The progress runnable `update` reschedules itself unconditionally, even when the player is null. onBind posts it with a one-second delay, and nothing ever removes it. After onDestroy it keeps firing against a dead service. A bind after an unbind posts a second chain, and the updates then run twice a second. I'll call removeCallbacks(update) at the top of onDestroy so the loop ends with the service. I'll also call it in onBind just before postDelayed, so a rebind restarts the single loop instead of stacking another. Stopping it on unbind instead would change when progress is published while the service lives, which I don't want to touch here. I'll update the doc comment on `update` to say the loop runs until onDestroy.

Edge cases: onDestroy can run before any notification was built, so the session release needs a null check. After releasing it I'll null the field so a late call can't touch a released session. Releasing the old session before the new one is built should be fine, since the player itself isn't released by MediaSession.release. The caller-side comments in the activities that describe when the service is started should also mention the below-33 case.

A test should check several things. On an API 26–32 device or emulator, starting playback makes the service foreground and notification 11 appears, including after pause. On 33 without the grant, no notification appears and the service isn't foreground. After playing several tracks, only one media session stays registered. After the service is destroyed, `update` no longer fires. Binding, unbinding and binding again gives exactly one progress callback per second.